When the update download finishes on Android 8 or later and the app isn't allowed to install unknown apps, we send the user to the permission settings screen. When they grant the permission and come back, nothing happens. The downloaded update is never offered for install, so they're stuck until they restart the update. The installer should appear as soon as they return from settings. The download service should also stay quiet after it finishes, and a second start during a download must not kick off another write to the same apk file.

Today `installApk` builds the ACTION_VIEW intent for the downloaded apk and checks `canRequestPackageInstalls()`. If the check fails, it calls `openInstallPermissionSettings()`, which starts only the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and returns. The install intent is thrown away. When the user comes back from settings there is nothing beneath that screen to resume.

I could have the service or the activity watch for the user's return and retry. The simpler fix is to pass the install intent in and call `startActivities(new Intent[]{install, intent2})`. That stacks the installer under the settings screen, and it shows once the user backs out after granting the permission. The install intent already carries the flags and the FileProvider uri that the normal path uses, so I leave it unchanged. Two more things bother me. `onStart` can run again while `downloadTask` is still writing `apkFileName`, which starts a second thread on the same file. A volatile `downloading` flag fixes this: it is set before the thread starts and cleared where the task's cleanup runs. Case 1 in the handler also never stopped the service after handing off to the installer, so I call `stopSelf()` there.

The test should be robust against the permission changing partway through. It should allow installs at first, revoke the permission while the version dialog is showing, then accept the update. It should check that the first started activity is the unknown-sources settings screen. The next one should be an ACTION_VIEW intent whose data authority is "com.prisator.merch.fileprovider".